Across the app, Glide classes are imported under made-up aliases such as ImageLoader, Avatar, CachePolicy and the unclear j_2. This hides which library is in use and makes the code harder to search and read. Every use should use the real Glide class names, and image loading should behave exactly as before.

In the bottom sheet menu fragment, the adapter loads a menu's iconId through Glide, but the code calls it as ImageLoader. It also reaches DiskCacheStrategy.AUTOMATIC through the alias j_2, a name that tells a reader nothing. The same pattern shows up in the splash activity, card services, login side menu, quick links, offer and onboarding code, each with an alias such as ImageLoader or Avatar. I could settle on one shared alias instead, but that is still a private name. Searching for Glide or reading Glide's docs would still not lead to these call sites. Plain class names fix that, and they cost nothing.

In this file I drop both aliased imports and import DiskCacheStrategy directly. The call becomes Glide.with(this@BottomSheetMenuListFragment). I still need to confirm that an unaliased import of com.bumptech.glide.Glide resolves in this file, because the aliased one goes away and the file won't compile without it. I also need to check that no other class named Glide or DiskCacheStrategy is already imported here. The load chain itself stays the same: the error and placeholder drawables, skipMemoryCache(false), the AUTOMATIC disk cache, useAnimationPool(true), and the target itmBtmShtLstIcon. A build of every touched module, plus a quick check that the menu icons still render, should be enough to confirm this.